The dialog listener class `DismissClickListener2` has a name that says nothing about what it does, and the "2" suffix suggests a throwaway duplicate. It is used for the cancel button of the in-store restriction dialog. It should get a name that makes clear it closes the dialog whatever button is pressed, so call sites read clearly.

In `LimitedActionClick`, the in-store restriction dialog wires its cancel button to `DismissClickListener2(1)`. That class is a `DialogInterface.OnClickListener` that takes a `kind` and ignores the button index. Its doc comment says any button closes the dialog. The name is unclear and hints at a copy of some other listener. I'm renaming the class to `DialogButtonDismissListener`, which describes the behaviour, and updating the import and the constructor call here. The `kind` argument stays 1.

Behaviour stays the same. The constructor, `onClick` and the `when (kind)` dispatch are unchanged. The positive button, `AppReviewRatingClickListener`, and the `LimitedActionDialogDismissObserver` lifecycle binding are not touched. The class's own file moves along with the rename. Every other reference to `DismissClickListener2` in the project has to change too. That is probably other dialogs, and it still needs a look. Nothing new needs testing. Compiling confirms no stale references remain. A check that pressing cancel closes the dialog should still pass.